In the Conectividade class, the private helper that fetches the active network info is named getActiveNetworkInfo2. The trailing "2" is unclear and hints at a duplicate that does not exist. It should get a plain name that matches what it returns, with behaviour unchanged, so the class is easier to read.

Conectividade has a private static helper, getActiveNetworkInfo2, that gets the ConnectivityManager from Moblean.getContext() and returns its active NetworkInfo, which may be null. isConnected, isConnectedFast and isConnectedMobile each call it and check for null before using the result. The "2" suffix says nothing and reads as though there is a first version somewhere. I rename it to getActiveNetworkInfo, which mirrors the ConnectivityManager method it wraps. Since the helper belongs to Conectividade rather than ConnectivityManager, the same name on the manager instance does not clash. I leave the Javadoc alone because it still describes the null return correctly.

The method is private, so only the three callers in this class need updating, and no logic changes. No other files change alongside this, and since this method is private they cannot reference it, so none of them should need adjusting for the rename. A test only needs to confirm the public checks still return false when there is no active network and true when a connected one exists. Compiling is the real check here.